On the beep settings screen, the "reselect prompt tone" hint appears, but its OK button does not clearly sit on the same panel as the hint over a dimmed screen. The hint and OK should form one panel, and tapping OK should close it.

Today the beep settings test checks only that the reselect-prompt-tone text appears on screen after settling, then moves on to the French tone list. Nothing pins down how that hint is laid out. It does not check that the OK button (vSingle) lives inside the single-button row (vSingleLL), that the content's parent carries a background the way a dialog panel does, or that tapping OK dismisses the hint. So a layout where the hint and its button drift apart, or where the panel has no backdrop, would pass unnoticed.

I am extending the test rather than only eyeballing screenshots. The test will look up vSingle, assert with assertSame that vSingleLL is its parent, assert that vContent's parent has a non-null background, and take a picture for review. It will then tap OK and assert that vSingle is gone, so the tone checks that follow run against the plain screen. The dialog layout itself probably needs a look so these ids nest this way. The test also needs the extra imports for assertNotNull, assertNull and assertSame.